The remote config test checks what ends up stored in preferences, but never checks that the interstitial ad counting actually starts from the stored count. If the ad controller ignored that value, nothing would fail. The test should pin down that behaviour.

Right now the test ends after checking preferences: "latest" is absent, "mainscreen_disclaimer" still reads "Old %s", and "history_rewarded_prompt" is absent. That proves the values are stored. It does not prove anything reads the stored count. The interstitial counting lives in AdController, and its decision method has the unclear name h(). I probably can't tell from the preference asserts alone whether the controller seeds its counter from the stored count or from some built-in default.

I'll extend the same test rather than writing a new one, so it reuses the preference state this scenario sets up. I get the controller through AdController.getInstance(null, 0, 0) and call h() repeatedly. The first four calls must return false and the fifth must return true, which fixes both the count and the exact call that triggers. That needs assertTrue imported.

One thing still needs a look: getInstance returns a shared instance. If another test or an earlier step has already created it, or has already advanced its counter, this check could be thrown off. I need to make sure the instance and its counter are fresh when this test runs.